The app does not capture install attribution. When a user installs from a campaign link, the referrer information the store provides at install time is never read, so we can't tell which campaigns drive installs. Attribution should be collected automatically when the app starts.

Right now AnchorApp's onCreate sets up SystemUtils, the analytics delegate (AnalyticsTracker) and the logger component, then creates notification channels. Nothing in startup touches install attribution, so the referrer is never fetched. I already have a helper in anchor.receiver, InstallReferrerHelper, that handles the lookup. It needs to be started from somewhere that runs on every launch without depending on which screen opens first. Application.onCreate is that place. I'm putting the call right after the analytics delegate and the logger are configured, so anything the helper reports or logs can go through them.

The helper's initialize takes the application context. I still need to check that it does its work asynchronously and only once per install. If it doesn't, startup could stall or repeat the lookup on every launch. No other code changes are needed. A test should confirm that initialize runs during app creation and that repeated launches don't fetch the referrer again.